The shared helper methods in the `com.android.tools.r8` helper class have cryptic short names such as `a.p3`, `a.r0`, `a.H5` and `a.W3`. Readers of call sites, like the question labels with a red asterisk in `QuestionsViewHolder`, cannot tell what a call does without opening the helper. The helpers should get descriptive names so call sites read clearly, and behaviour must stay exactly the same.

In `QuestionsViewHolder`, when `data.isFresh` or `data.rentAny` is set, the label text is built by calling `com.android.tools.r8.a.p3`. It gets the activity, a string resource, and a builder from `a.r0` that holds the opening grey font tag. It also gets the closing markup with the orange asterisk and `HelperDataBundle`. The label and its radio group are then made visible. Nothing is wrong with the output. The problem is readability: `p3` and `r0` say nothing about what they do. The same helpers, and others like `H5`, `W3`, `Y4`, `B4` and `V1`, are used across many screens.

I'll rename the helper class and its methods rather than inline the logic at each call site. Inlining would duplicate the markup handling in every screen, while a rename keeps one implementation. The class stays in the same package, so fully qualified references only change the class and method names. `p3` becomes `getHelperSpanned` and `r0` becomes `createStringBuilderFromString`. Every caller in every file must be updated in the same change, or the build breaks. Arguments, including the colour strings and asterisk markup, stay exactly as they are. A build plus a quick check that the required labels still render with the asterisk should confirm nothing changed.